On the phone home screen, the video albums come up empty on a fresh install. The app never asks for permission to read videos, so the MediaStore query returns nothing and the user has no way to fix it. Videos whose MediaStore entry has no bucket name are also dropped from the album list. Titles show the MediaStore title and not the file name. The phone should ask for the video permission on launch and show albums once it is granted. Videos with no bucket should still appear, and names should match the file names the TV screen shows.

Right now HomeActivity's onCreate sets up the adapters, then calls refreshLists and showAlbums. showAlbums queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly. Nothing checks or requests a permission first. Without read access the cursor comes back empty or null, the while loop never runs, and the albums area stays blank. Nothing prompts the user afterwards. So the first fix is to request the permission, and to load the albums again once it is granted.

The permission name depends on the API level. From SDK 33 videos need READ_MEDIA_VIDEO; below that it is READ_EXTERNAL_STORAGE. I'll add a small askForVideos helper that picks the right name. If checkSelfPermission reports it missing, the helper calls requestPermissions with a request code, VIDEO_PERMISSION_REQUEST. I call it after showAlbums in onCreate rather than before, so a user who already granted access sees albums at once. On a fresh install the first pass is empty, and onRequestPermissionsResult calls showAlbums again when the request code matches and the first result is PERMISSION_GRANTED. I check grantResults.length before indexing, because a cancelled dialog can deliver an empty array. A denial does nothing, and the screen stays empty as it does today. I still call super so any fragment handling is kept. A rationale dialog or a dedicated launcher API would be more machinery than this screen needs.

Second, the folder grouping. Currently video.folder is taken straight from BUCKET_DISPLAY_NAME, and a folder is only added when the name is non-null. The video itself still goes into the videos list, but no album points at it, so it can't be reached. Files at the storage root can have a null bucket. I'll map null to "storage_root", the name the TV side groups these under. Every folder name is then non-null, and the null guard on the folders check can go.

Third, the name column. TITLE is the metadata title and often drops the extension or differs from the file. The tests expect names like "Beach.mp4", which is DISPLAY_NAME. I'll switch both the projection and the sort order to DISPLAY_NAME so the list is ordered by what the user reads. The column index used for the title stays 1, so the cursor reads need no other change.

For tests, a Robolectric run with the permission granted and a fake media provider holding videos in two buckets should show both album names. Tapping one should open VideoListActivity with only that album's files, listed by file name. Another case worth pinning down: start without the permission, grant it, deliver the result, and check the albums appear. A video with no bucket should show up under storage_root. The manifest probably also needs both permissions declared, with READ_EXTERNAL_STORAGE limited to older SDKs; that still needs a look.